The byte-backed readers return their input buffer to a dedicated byte-array recycler rather than to the parser's I/O context, which owns buffer reuse for the rest of the read path. Buffers should go back through the I/O context so reuse is handled in one place.

Today ByteSourceReader keeps a ByteArrayRecycler, takes one in its constructor, and on close clears its buffer field and hands the array to recycler.recycle. The field comment says the buffer is taken back for recycling once the reader closes, but the object doing that is separate from IOContext, which other code in the parser probably already uses to lend out read I/O buffers. The buffer a reader receives most likely comes from the context's read I/O buffer in the first place, so returning it to a different recycler splits the pool. I will type the field and the constructor parameter as org.codehaus.jackson.io.IOContext and call releaseReadIOBuffer on close.

I keep the existing order on close: null the field first, then release, so the same array is never returned twice. Concrete subclasses and whatever builds them still need a look, since they must now pass an IOContext. A test should close a reader and check that the context can lend that buffer out again. It should also check that a second close releases nothing.